The flow-row restart lambda and its callers invoke the Compose flow layout through an opaque one-letter name. This makes the code hard to read and hard to check against the library. The call should name the real FlowRow entry point, with unchanged arguments and behaviour.

FlowLayoutComposable is the restart lambda for a flow row. When Compose restarts it, invoke ORs bit 1 into the stored changed mask and normalises it through RecomposeScopeImplKt.updateChangedFlags. It then forwards modifier, both arrangements, verticalAlignment, maxItemsInEachRow, maxLines, content, the composer, the updated flags and defaults. The only problem is the target, FlowLayoutKt.a. That name says nothing, and it does not match how the same composable is referred to elsewhere. The denomination buttons in StatusListLambda call it the same way, so both sites must move to FlowRow together.

I keep the argument order and the flag handling exactly as they are. I only retarget the call, and I add no wrapper or alias, because either would keep two names for one function. FlowRow probably has to exist on FlowLayoutKt with the same ten-parameter shape, and that still needs a check. A test should pin that a restart forwards changed | 1 through updateChangedFlags, passes defaults unchanged, and recomposes the same layout.